The HTTP response handlers for the detail screen, including the one that handles a "zan" (like) response, use opaque parameter names such as `i`, `aheader`, `abyte0` and C-style array declarations. They should read clearly so maintainers can follow the callbacks without guessing, and their runtime behaviour must not change.

Right now `onFailure` and `onSuccess` in the zan response handler take `int i, Header aheader[], byte abyte0[], Throwable throwable` and `int statusCode, Header ah[], byte abyte0[]`. The success path checks `abyte0` for null, builds `content_zan` from it, decodes unicode and logs it. The names tell a reader nothing, and the `Header ah[]` form is unusual Java. I'm renaming the parameters to `statusCode`, `headers`, `responseBody`, `error` and switching to `Header[]` and `byte[]`. These match the meanings of the `AsyncHttpResponseHandler` callbacks, and the signatures stay compatible, so overriding is unaffected.

This is a pure rename. The null check on the body stays, and so do the failure toast and the decode-and-log flow. Every use of `abyte0` in the method body has to move to `responseBody`, or it won't compile. I'm applying the same convention to the episode-parse handler and doing small cleanups elsewhere so the codebase stays consistent. There is no behaviour to test beyond checking that it still builds and that a null body still leaves the icon as it was.